The service test harness only resets one static left over from earlier tests, the suggestion receiver. Other statics outlive a test too: the notification manager that channels are created on, the pending ping, compound ping and data-usage tests whose answers never arrived, and the location tracker singleton. In the same JVM these leak into later tests and tie them to a dead service or context. Every new harness should start clean. Tests also need a way to check how long the running sleep lasts, so that sleep durations can be asserted directly.

Right now ServiceHarness setup clears exactly one static by reflection: WiseWaitForSuggestionState.suggestionCompleteReceiver. It does this inline with getDeclaredField, setAccessible and set(null, null). New test classes will drive the service through uploads, maps and network checks, so more statics stay behind from an earlier test. These are Notifications.notificationManager, PingTestCheckState.pingTestCompound, OpenBrowserState.compoundPingTest, DataUsageTestState.dataUsageTest and LocationTracker.instance. A stale notification manager or tracker still points at the previous application. A pending ping or data-usage test from a run whose reply never came could be picked up by the next test's state and answer the wrong service.

Repeating the reflection block six times would be noise, so I'll pull it into a small private static clear(owner, field) helper and call it once per field. I'll widen the comment to say what gets reset and why. Making these fields resettable through package-private hooks in production code would be cleaner, but it would touch several state classes for test needs only. Reflection keeps production code unchanged. Each of these fields is probably lazily created when null, and that still needs a check, because nulling one that isn't would break the next use instead of helping. A field rename also now fails loudly in setup, which is what I want.

For sleep durations, SleepState holds sleepPeriod. The comment I'm writing says its timer ticks twice, each tick half the time. So the full sleep in seconds is 2 × sleepPeriod / 1000. sleepSeconds() will first assert the service is in SleepState and report the state name if not, then read the field. Tests should pin down that back-to-back harnesses don't see each other's notifications or location, and they can assert concrete sleep lengths.